After a configuration change such as a rotation, the selling story screen, like several other back-button screens, gets a second toolbar fragment when the activity is recreated. Its album grid can also show a previous album's cover in a recycled cell when the album has no cover. Each screen should have exactly one toolbar, and coverless cells should come up blank.

In onCreate, SellingStoryActivity always adds ToolbarFragment.withBackButton() under "TOOLBAR_FRAGMENT_TAG". When the activity is recreated, the fragment manager restores the earlier toolbar fragment, and the unconditional add then puts a second one next to it. I plan to look up that tag first and add a toolbar only when none exists. A flag like savedInstanceState would also work, but it only stands for restored state indirectly. The tag lookup checks the actual condition and follows the check-before-add pattern that FoodServiceActivity uses for its body fragment. The other back-button activities have the same unconditional add and need the same guard. ComboOfferCollectionActivity also needs it for its body fragment.

In the grid adapter's getView, a null album cover only skips the Picasso load. A recycled ImageView therefore keeps its old bitmap, and a Picasso request still in flight for the earlier album can land on it afterwards. For a null cover I call cancelRequest on the view and then clear its drawable. Both steps are needed, because clearing the drawable alone lets a late load fill it again. A test should recreate the activity and assert that exactly one fragment carries the tag. It should also bind a recycled cell to a coverless album and assert that the cell has no drawable.